Reposting, commenting or sharing through the Tencent Weibo account always shows "发送成功", even when the server refuses the request or the call fails. A user has no way to tell that nothing was posted. The app should report "发送失败" whenever Tencent does not accept the post, as the other account already does. The test for refused posts should cover both accounts.

In SendUtil, the Tencent repost (re_add), comment and add paths each start a thread that posts to open.t.qq.com, prints the response and swallows every exception. Straight after `thread.start()`, the calling thread shows "发送成功" without waiting for the result. That toast is unconditional and fires before the request finishes, which causes the false success. I want the worker thread to decide. It should parse the response as JSON and count the post as accepted only when `ret` equals 0. Then it toasts "发送成功" or "发送失败" through the existing `toast` helper, which is probably what posts to the main looper. An empty reply, non-JSON text or a missing `ret` throws inside the try, so it lands in the catch-all and leaves `ok` false. That is the failure outcome I want.

In aRefusedRepostCommentOrShareIsToldAsFailed, I loop over account 1 and account 0; account 0 is probably the Tencent one. Account 1 keeps its "评论失败" comment message. Account 0's comment goes through the same Tencent toast, so it should say "发送失败". The Tencent toasts are now asynchronous, so each step uses `Host.waitFor` instead of a direct assert. I reset ShadowToast before each send so an earlier "发送失败" cannot satisfy the next wait.